The order-list test for job 8 has weak checks. For each state tab it confirms only that every row shown carries that tab's state. An empty tab passes, and so does a tab that drops some of its orders. The seller's 待付款 and 交易成功 tabs are never checked at all. The test should prove that each state tab, for both buyer and seller, shows exactly the orders from the 全部 tab that have that state, no more and no fewer. That way a filter that loses orders fails the test.

Today the test opens the buyer's OrderActivity and waits until tab 0 lists at least three orders. It then runs onlyIn against tabs 1 through 4. That helper loops over a tab's states and asserts each one equals the expected label. An empty list passes trivially, and a tab that shows one of three 待付款 orders passes as well. On the seller side only tabs 2 and 3 get checked. In effect the test asserts "nothing wrong is shown", not "everything right is shown".

I want to use the 全部 tab as the reference. For each state tab I count how many entries in the full list carry that state using Collections.frequency. I wait until the tab's list size equals that count, then assert that the frequency of the state in the tab equals the count too. Together those two facts mean the tab holds exactly the matching orders. I fold this into one varargs helper, splitByState, that maps tab index to state label, so buyer and seller share the logic. The seller now covers all four tabs: 待付款, 待发货, 已发货, 交易成功. I'm not hard-coding expected counts, because those depend on whatever seed data the support class signs in with. I'd rather not couple the test to that data. I copy the loop index into a local before the waitFor lambda so it captures an effectively final value.

One edge case matters. A state with zero orders now requires an empty tab. The wait condition is satisfied immediately, though, so a tab that loads late could still slip past the frequency assert. The Config height grows to h3000dp so the 全部 list lays out every row and the reference count isn't truncated. assertTrue is no longer needed.